The dialog helpers in AlertDialogUtils name their button views tv1 and tv2. Nothing in the names says which one cancels and which one confirms or opens a product. In the confirm dialog, tv1 is the cancel text and tv2 is the confirm text. In the two beacon product dialogs, tv2 is the "View" button. Readers have to trace each view ID to know what they are styling or wiring up. Please give these locals names that say what each button is. Layouts, labels, styling and click behaviour must stay exactly as they are.

In the confirm dialog, tv1 is found by R.id.left_cance_tv and labelled with the "cancel" flag. tv2 is found by R.id.right_sure_tv, labelled "confirm", and styled with BgUtils.getSelectBg and AppInfoUtils.getButtonTextColor. Each has its own click listener. The cancel listener reports (true, false) to the listener. The confirm listener dismisses confirmShown[0]. The two beacon product dialogs further down each declare their own local tv2 on R.id.right_sure_tv. It is labelled "View", gets the same select background and text colour, and its listener dismisses productDialog. None of these dialogs declares a tv1 of its own.

The problem is only readability. The numbered names carry no meaning, and the same tv2 stands for "confirm" in one method and "View" in another. A future edit could easily swap styling or listeners between the two buttons and nobody would notice. The view IDs themselves are awkward too: "left_cance_tv" has a typo. So the Java name is the one place where intent can be stated cleanly.

I'm renaming the locals and leaving the IDs alone. In the confirm dialog I'll use cancelText and confirmText. In both beacon dialogs I'll use viewText, since that button's label is "View" and it reports (false, true). I thought about also renaming the layout IDs, but that would touch XML and maybe other classes that share dialog_confirm_view. It's a wider change with more risk than a local rename, so I'm keeping the scope to local variables. I'm also leaving notification_tv, messageTv, backIv and the Chinese comments untouched. They already say what they hold, or are not part of this cleanup.

The main edge case is scope. Each tv2 is a local inside a different method or inner block, so renaming one cannot shadow or collide with another. I need to catch every reference in each scope, including inside the anonymous OnClickListener bodies that capture the variables. I also have to keep the call order exactly as it is. The text is still set from LanguageDaoUtils.getStrByFlag with the same flags: "cancel", "confirm" and "View". The background and text colour calls stay on the right-hand button only. The final AlertDialog[] holder, confirmShown, stays as it is.

This fits a broader naming sweep across the codebase. The same effort renames AppInfoUtils.getButtonColor2 to getButtonAccentColor, which means updating the callers in HomeBottomItemView, BgUtils.getShapBgv4, the product detail activity and ProductPropertyPopupWindow. Opaque locals elsewhere also get real names: sss in DateUtilsV2, qrCode1/qrCode2 in UseCouponQrCodeUtils, and i in ProductPropertyPopupWindow.onClick. AlertDialogUtils itself only calls getButtonTextColor and BgUtils helpers, so the method rename doesn't reach this file. I should still check for any remaining getButtonColor2 callers once the broader change is done.

A rename shouldn't need new tests, but a UI or instrumentation check would confirm that nothing moved. In the confirm dialog, tapping the left view should call onClickButton(true, false), and the right view should carry the select background and button text colour. In each beacon dialog, the right_sure_tv button should read the "View" string, dismiss the dialog, and report (false, true). The back icon should only dismiss, without calling the listener. A clean compile is the main guard against a missed reference.